The wallpaper details screen depends on two helper classes with meaningless names in unrelated packages. One is the storage-permission result handler, built with an unexplained numeric "kind" and an untyped target. The other is the pager's page-change callback. Readers cannot tell what these do from the call sites. They should live alongside the details screen, with names that say what they are for, and keep behaving exactly as now.

Today SunrisesunsetwallpaperDetails builds its result launcher with `new c_2(14, this)`, imported from n0. The 14 is never stored; the constructor only keeps the target as an Object. That Object is later cast back to SunrisesunsetwallpaperDetails so that `launchWithLoading()` runs when the permission map is non-empty and has no FALSE value. The pager callback is `new y1.b_2(this)`, added to `pager2.u.b` after the starting item is set. Both classes already serve only this screen, so the number, the Object field and the cast add noise and no flexibility. I'll move both into app.wallpaper.details, rename them StoragePermissionCallback and PageChangeCallback, and type the stored field as SunrisesunsetwallpaperDetails. That removes the cast. The unused kind argument goes, and so does the n0.c_2 import.

I'm keeping them as separate classes rather than inlining lambdas or anonymous classes. That matches the existing pattern of ActionClickListener, DismissClickListener and the others in that package, and keeps the change to a move and rename plus dropping the kind argument and the cast. I still need to check that nothing else constructs n0.c_2 with another kind, or uses y1.b_2. If anything does, the old class would have to stay. A test should pin down the behavior that is unchanged: save runs only when every requested permission is granted, and does not run for an empty or partly denied map. The favorite icon should still follow page selection.